Scanning an address with the barcode scanner app does not work, and neither does sharing a page as a code. The intent actions and the result extra are looked up from empty strings, so nothing useful gets started or read. Both features should reach the scanner app again.

Right now `scanIntent` and `componentIntent` build their intents from `StringDecoder.decryptString("")`, and the scan result is read from an extra whose name comes from the same call. Because the input is empty, the action names are almost certainly wrong. That means the check for an installed scanner, the launch itself and reading `SCAN_RESULT` all fail, and the code probably falls back to `getDataString`. I am writing the zxing action names and the `SCAN_RESULT` key as plain literals, with short comments on each intent. Other classes are dropping `StringDecoder` in the same way, so this matches them. I am not building a new lookup for these names.

The existing checks stay as they are. A result that is not OK, or has null data, returns null. An empty extra still falls back to the data string. Later I should look at whether `StringDecoder` has any callers left. A test should check the actions of both intents, and that a result intent carrying `SCAN_RESULT` gives back that address, while one without it gives back the data string.